Tapping the voice/blacklist toggle on the customer-service detail screen freezes the UI while the blacklist add or remove request for "melrivo" goes to the server. The request should not block the interface. The loading indicator should stay responsive, and the refresh or error feedback should still appear.

Today the R.id.voice branch shows the loading dialog and then calls EMContactManager's deleteUserFromBlackList or addUserToBlackList directly on the click handler's thread, which is the UI thread. These are server calls, so the screen hangs until they return. runOnUiThread with KefuDetailRefreshTask or KefuDetailErrorTask is already used to post the result, which suggests the work was meant to run off the main thread. I'll move the try/catch into a plain background Thread and keep those runOnUiThread calls as the way back.

Inside the anonymous Runnable, `this` no longer refers to the activity, so the tasks need KefuDetailActivity.this. I'll read blacklistToggle.isChecked() on the UI thread into a final local before starting the thread. That avoids touching the view from the worker and fixes the direction at tap time. FriendSetting has the same handler and gets the same treatment. A test should check that the click returns without blocking and that success posts the refresh task and an EaseMobException posts the error task.